The test-database helper wrongly decides that another thread is still running the app. An idle thread-pool thread that once ran app code gets counted as busy. That probably stalls or breaks tests, including the share-screen test that now covers the Candy and Arty pages. Idle pool threads should be ignored.

Today anotherThreadRunsTheApp walks every thread from Thread.getAllStackTraces(). It returns true as soon as a thread other than the current one has any frame whose class name starts with "com.miui.". A pool worker parked between tasks can still carry app frames in its stack. Probably this happens through a task's wrapper or a lambda that submitted the work. The helper then treats an idle worker as live app work. The share-screen test now picks more themes, COLOR_CANDY and COLOR_ARTY. That likely leaves more pooled work behind and exposes the false positive.

The fix is to skip any thread whose stack holds a frame named "getTask". That is the method where a pool worker blocks while it waits for its next task. I match on the method name alone, not the class, which keeps the check simple but could, in principle, also skip some unrelated thread that has a getTask frame. A test should pin down two things. The share-screen run across all seven themes completes. A thread that is really inside app code is still reported.